The login fragments cast to CharSequence before passing text to setSubtitle and setRightText, even though the argument is already a String. These casts are noise and make the code harder to read. They should go, with no change in behaviour.

In SetPwdFragment, the subtitle is either the text provider's value or a formatted getString result. Both are wrapped in a (CharSequence) cast before they reach setSubtitle. ResetPwdFragment does the same with its ternary over two getString calls, AbsLoginHomeFragment with the jump string, and LoginPasswordFragment with setRightText. A String is already a CharSequence, so the cast adds nothing unless the setters have overloads that would make the call ambiguous. For example, one might take an int resource id, or some other type that a String could also match. I still need to check the signatures of setSubtitle and setRightText in the base fragments. If only a CharSequence overload fits a String argument, then dropping the cast keeps the same overload, and I would rather do that than add a String overload.

The ternary in ResetPwdFragment resolves to String, so the extra parentheses can go as well. No test needs new assertions. The project compiling, and the existing UI tests still showing the same subtitle text, is the check.